On the map section, the online map loses its state whenever the user leaves the screen and comes back, for example after opening a restaurant's detail page from a marker's info window. On return the map is rebuilt from scratch, so whatever markers and filter state were on screen are reset instead of kept. Users expect to find the map exactly as they left it, with the same markers showing. The offline map should keep its overlay across the same round trip. Tests should cover leaving and returning on both the online and offline maps.

Right now MapSectionAsFragment's onStart builds a new CustomMapFragment every time it runs, as long as getView() is non-null. The comment says so directly: the online map fragment is recreated and replaced on every start, and onMapReady then sets up the listeners, the hotel marker and the camera again. So any stop/start cycle, such as the user going to the detail activity and pressing back, throws away the current GoogleMap and the markers on it. Filtered markers come back from whatever onMapReady rebuilds, which is probably only the hotel, not what the user was looking at.

The smallest fix is to create the child fragment only when _mapFragment is still null. The fragment instance then lives through stop/start, and its map keeps its markers and listeners. I'd rather do this than try to save and replay the shown markers from onMapReady. The child fragment manager already keeps the fragment across stop/start, so creating it once is enough. One thing to watch: if the view is destroyed and recreated, for instance through the back stack, _mapFragment would stay non-null but be attached to a dead view. That path probably needs a look. The offline branch seems to take a different route, and its overlay should stay intact too.

For tests, MapSectionTest needs to keep the ActivityController from buildActivity rather than only the activity. Then it can run pause, stop, restart, start and resume. Because the map callback reference may need to be fetched again, looking up the map should become its own step, called after opening and after coming back. In the restaurant info-window test I'll check that after the round trip the shown markers still equal the restaurants plus HOTEL. I'll also check that clicking the hotel info window still starts no activity. In the offline test I'll assert the overlay still has 5 items before and after the round trip, and that filtering still works afterwards.